The account screens turn server result codes into user-facing text through several differently named helpers: buildErrorMessage, formatLoginMessage, getResultMessage, buildLoginMessage, loginMessage and verifyCodeResultMessage. This makes it hard to tell whether they behave alike, and easy for them to drift apart. Every caller, including the avatar upload view model, should use one shared helper so messages stay consistent.

FixAvatarViewModel re-encodes the chosen image as a Base64 PNG and sends it through AuthApi.fixAvatar. On failure, notifyFailure fills message from one of three sources. A server response goes through buildErrorMessage with its resultCode and message. A thrown error goes through NetworkErrors.getErrorMessage. If neither is present, the message is an empty string. RebindMobileViewModel and FixRealNameViewModel use buildErrorMessage in the same way. Other callers use their own helpers: formatLoginMessage in the sign-up, rebind-account and one-key login view models, getResultMessage in ChangeUserMobileViewModel, and three differently named helpers in the activities. The verify-code calls in those activities also pass a codeType.

I am settling on a single name, verifyLoginMessage, in the mine.account package. Some callers need the optional codeType and others do not, so it probably needs a default parameter rather than two separate functions. In this file the only changes are the import, the call and the header comment. The priority of server response over exception over empty string stays the same. Every other caller switches at the same time, and the old helpers can then go once nothing references them. A test should check that verifyLoginMessage(code, message) with no codeType gives the same text buildErrorMessage gave, for a failing code and for a null message.